When the assistant asks Now Playing to play something ("play Bob"), the search runs as it should, but it runs again every time the user comes back to the screen. If the user has since picked another song, leaving Now Playing and returning throws that choice away and restarts the search result. Separately, leaving Now Playing before it has connected to the playback service can crash it. A search from the assistant should be acted on once only. Leaving the screen early should be harmless. Both cases should be covered by tests so they stay fixed.

Now Playing probably acts on a MediaStore.INTENT_ACTION_MEDIA_PLAY_FROM_SEARCH intent once its media browser connects to AudioService. The browser likely connects on every start and disconnects on every stop. If so, the launching intent, which still carries SearchManager.QUERY and the artist focus, is read again on each reconnect. The activity therefore replays the search after a stop and restart, even when the user has chosen something else in the meantime. I still need to confirm where the intent is read. The symptom fits a handler tied to the connection callback and not to the first launch.

The fix I want marks the search as handled once it has been passed to the player. After that, later connections see nothing to do. Moving the handling into onCreate looks simpler, but the controller does not exist there, so the search has to wait for the connection anyway. The cleaner route is to consume the request: either clear the action on the held intent, or remember in the instance state that it ran. Keeping it in the instance state means recreating the activity, for example on rotation, does not replay it either. I will check which of these fits how the activity reads getIntent().

The second problem is probably in onStop. It likely unregisters a controller callback or touches the media controller on the assumption that the connection has finished. When the activity stops before onConnected, that controller is still null. The stop path should guard against the missing controller and still disconnect the browser cleanly. I'll look at other teardown paths, such as onDestroy, for the same assumption.

Nothing beyond the activity should need to change. The tests need Host.start and Host.settle so the service work completes. They also need a ShadowMediaPlayer media info provider with a 60000 ms duration, so that playback actually starts under Robolectric.

The first test inserts two songs with the album artists Ann and Bob. It builds NowPlayingActivity with a play-from-search intent for the artist Bob, then settles, and NowPlayingTable should mark /Bob as playing. Next it calls AudioService.playNow for Ann, runs the controller through pause, stop, restart and resume, and settles after the stop and after the resume. /Ann must still be the playing row, which shows the search did not fire again. The second test uses declareComponentUnbindable on AudioService so the browser can never connect. It then sets up and stops the activity, and passes as long as nothing throws. I'll also update the class comment to cover both cases.